The micro-investment onboarding screen no longer compiles against the current layout binding and shared view utilities. The view pager, the page indicator, and the close button's throttled click handler have been renamed or reworked elsewhere. The fragment still uses the old names and the old indicator hookup. The onboarding result list can also hold null entries, which the pager adapter doesn't expect. The fragment should build again and behave as before. The pager should show the onboarding pages with the indicator in sync, the next, previous and close buttons should work, and null items should be skipped rather than break the adapter.

The fragment observes `viewModel.onBoardingResult`. When the list is non-empty, it builds a `MicroInvestingScreenViewPager` from the list and assigns it to the pager under `binding.onBoardingVp`. It sets the current item to 0 and links `binding.indicatorLayout` through `attachTo`. The next and previous click handlers also reach the pager through `onBoardingVp`. The close button uses `safeClick(1000, safeAction = ...)`. These names no longer line up with what the layout binding and the shared helpers expose. The pager id is now `onboardingPager`, and the indicator is exposed as `indicator` with a `setViewPager` entry point. The throttled click extension names its callback parameter `onSafeClick`.

The fix is to follow those names rather than add shims back to the old ones. The layout and helpers are shared, so renaming them back, or adding aliases, would spread the problem to other screens. The indicator needs its own call, `setViewPager(viewPager)`, not just a rename. The call goes in the same spot, after the adapter is set, so the indicator reads the correct page count. The list can carry nullable elements, and the adapter probably takes non-null items, so I pass `list.filterNotNull()`. One edge case is a list that is non-empty but all nulls: it still passes the `isNotEmpty` guard and ends up with an empty adapter. That is worth noting but it doesn't crash.

Every reference to the pager in the fragment has to move together: the observer, `onClickBtnNext`, and `onClickBtnPrevious`. A test should open the screen with a list containing a null item. It should check that the page count excludes the null and that the indicator follows swipes. It should also check that next and previous move between pages, and that close fires only once within the 1000 ms throttle window.